The chat screen's message-item restart class, like the lazy-list row renderer beside it, is written as a hand-rolled (Composer, Int) -> Unit function that threads a composer and change-flag integer through every call. That is hard to read and easy to break. It should instead be an ordinary composable that re-runs the message item with the same stored arguments, leaving the compiler to handle composer and change-tracking plumbing.

Right now MessageItemRestartLambda implements (Composer, Int) -> Unit, and its invoke passes the composer and the changed flags as the last two arguments to messageItemRestart. That ties the class to Compose runtime internals that only the compiler should produce. ChatRoomItemContent is being moved off the same pattern, dropping the dirty-bit masks, replace groups and trace events. Keeping the function-type supertype would not fit a @Composable operator, so I am dropping it. The class becomes a plain class with a @Composable operator fun invoke() that calls messageItemRestart with the twenty-one stored fields and nothing else. The import switches from Composer to Composable, and the KDoc stops describing it as a block of that type.

messageItemRestart itself has to lose its composer and changed parameters and become @Composable, or this does not compile. Anything that was passing the instance as a (Composer, Int) -> Unit, probably as a recompose-scope callback, needs a look too. The existing comment still matters. Several callbacks share the type () -> Unit, so the argument order must stay exactly matched. A test should check that each callback, such as onReply, onForward and onDelete, reaches its own slot.